The task detail screen still refers to the shared helpers and widgets at their old locations: the preferences helper, the fast-click guard, the toast helper, the misspelled `widght` widget and dialog package, and the submit-success bean. Those pieces are being reorganised into new packages across the app, so this screen has to follow them or it will stop compiling. Nothing a user sees should change. The three-step guide dialog should still decide whether to appear from the same stored flag, and double taps should still be ignored everywhere they are today.

Right now the activity gets its shared infrastructure from a handful of old locations. It reads the "three_step" flag through SharedPreferencesUtils.getBoolean with a default of false, so the guide dialog shows on the first successful load when the key has never been written. It guards the main onClick handler, the step adapter's child clicks, the image adapter's item clicks and the boss adapter's child clicks with Utils.isFastClick. It also pulls TToast, CircleImageView, GridSpacesItemDecoration, IOSDialog and ThreeStepDialog from com.ixvador.utils and com.ixvador.widght, and SubmitSuccessBean from network.model.tgy.

These helpers are being reorganised across the codebase. The preferences helper becomes SpUtils under app.storage. The fast-click check moves into its own ClickUtils class. TToast goes under utils.alert. The misspelled widght package is corrected to widget for the widgets and dialogs that have been moved. SubmitSuccessBean goes to network.bean. The VIP screens and the first-charge screen are being repointed the same way, with identical call shapes: SpUtils.getBoolean(mContext, key), SpUtils.put and ClickUtils.isFastClick(). That tells me this is a package move and not an API redesign. This activity has to follow along, probably because the old classes won't stay in place.

I'm keeping this to import and call-site renames and leaving the logic alone. I could wrap the preference read or the click guard in a local helper, but the other screens call the new classes directly. Staying consistent with them keeps the move easy to review and avoids introducing behaviour differences. The method names and argument lists stay the same, so every call site maps one-to-one. That includes the three-argument getBoolean with an explicit false default. I have to keep that default: dropping it and relying on the two-argument overload, the way the VIP screens call it, could change behaviour if that overload treats a missing key differently.

Not everything has moved. PhotoShowActivity still lives under com.ixvador.widght.gridphotolibrary.activity, and the VIP screen still imports ReceiveProGiftDialog and RedPacketDialog from widght.dialog. So I only swap the imports whose classes have actually moved and leave the PhotoShowActivity import alone. Blindly rewriting every widght to widget would break the build. Other imports such as PopupWindowUtil, ArrayUtils and the tgy model beans (AllSubmitBean, TaskSortBean) are probably unaffected, but I should confirm each still resolves. I also need to update the comment in onClick so it names ClickUtils.isFastClick and doesn't point at a class that no longer exists.

Beyond this file, any layout XML that references the widget classes by fully qualified name, such as CircleImageView or GridSpacesItemDecoration if used in XML, would need the package fixed too. That still needs a look. The same goes for anything else in the module that imports SubmitSuccessBean from its old path, and for the remaining screens in the project that use the old helpers.

Verification is mostly compilation, plus a few behavioural checks that pin down what must not drift. On a fresh install, where "three_step" is absent, the three-step dialog should still appear after the first successful load and stop appearing once the flag is set. Rapid double taps on the grab button and on the paging controls should still yield a single request. The step image, detail image and boss-row click paths should still be debounced by the same guard and open PhotoShowActivity as before.